Several activities pass bare integers where Android expects named constants: 1 and 0 as Toast durations, 0 as the SharedPreferences mode. The order list screen needs comments to explain what these numbers mean. We want the named constants used instead, so the calls read clearly and lint stops warning about them, with no change in behaviour.

In the order list activity, the Handler's failure branch runs when code equals "f". It shows wrongcode through Toast.makeText with a duration of 1, and a comment explains that 1 means LENGTH_LONG. In onCreate, getSharedPreferences("jin_yuan", 0) uses a raw mode. The numbers are correct, but readers need the comments to decode them, and lint flags them because the parameters are typed as annotated int constants. I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE, import Context, and cut the comment to just describe the reply format. Hiding the numbers behind local constants would keep lint complaining and add names nobody needs.

The values are identical, so nothing changes at runtime. Toast length stays long, and the preferences file stays private and is still cleared on every start. The same cleanup applies to the time search activity's "jin_yuan" prefs, the red packet screen's "LISTVIEW_ID" prefs, the user screen's duration 0 (LENGTH_SHORT), and the online payment screen. In the payment screen I can also drop the redundant (CharSequence) casts. A test only needs to confirm that the failure toast still appears long and that the prefs still clear on create.